Importing picked files into a scheduled task draft does not work correctly. The import runs against the selection directly, using a kind chosen by the caller, instead of against the batch the picker opened for the draft. Each pick should import into that draft's own batch. When there is no batch, the pick should be ignored rather than attempting an import.

Today the adapter's import method takes the context, the URIs, the `ScheduledTaskFileSelection` and a separate `ScheduledTaskFileSelection.Kind`. It launches on `viewModelScope` and calls `selection.importFiles(applicationContext, uris, kind)` inside the try/catch. The kind comes from the caller, so nothing ties the import to the batch the picker actually started. I want the selection to hand over its pending batch through `takeBatch()`. I do that before launching, so that with no batch I return straight away and no coroutine starts. The work then moves into an `ImportSelectedFilesLoop` object. It gets the URIs, the adapter, the selection, the batch, the failure scope and the application context, and is invoked inside the existing try block.

Dropping the `kind` parameter means every caller has to change. `takeBatch`, and the loop itself, need to exist and behave as expected, which still needs a look. The existing handling stays as it is: CancellationException is rethrown and RuntimeException is caught. Tests should pin down that a missing batch makes the method a no-op. They should also check that the batch is taken once per pick, and that a loop failure still reaches the failure scope.